The label editor's color palette and text style choices do not work. The arrays that list the color swatch views, their colors and the style option views are all empty. Nothing gets wired up, so tapping a swatch or a style preview has no effect, and users cannot change a label's color or style. I want every swatch and every style option in the editor panel to be connected and to apply its color or style to the label preview. Without this the editor only offers plain text.

Right now `LabelEditor` declares `colorPickerViewIds`, `colorResIds` and `styleViewIds` as empty `int[]` constants. Whatever loops over them to find views, attach click handling or look up colors runs zero times. That is why the palette and style rows in the label editor panel are dead. The fix is to fill these arrays with real resource references: 18 picker view ids (`R.id.color_picker_01`…`_18`), 17 color resources (`R.color.color_picker_01`…`_17`), and 28 style view ids (`R.id.tv_style_01`…`_28`).

I'm keeping these as static id tables and not finding children dynamically by walking the layout. The rest of the class probably already indexes into these arrays, so a fixed, ordered list keeps position i of the picker views aligned with position i of the colors. That pairing is what the editor depends on. It does mean the layout XML needs views with all of those ids, and `colors.xml` needs the 17 color entries. Those resources have to exist or the build fails.

The counts are the edge case to watch. There is one more picker view than there are colors. The last picker is probably meant to be special, perhaps the custom `ColorPickerView` entry, but I still need to check how the code that reads `colorPickerViewIds[i]` with `colorResIds[i]` handles index 17. If it indexes both arrays by the same loop bound, the last picker could go out of bounds. A test should confirm that every picker and style view id resolves in the inflated layout, that tapping each of the first 17 swatches applies the matching color, and that the 18th picker behaves as intended without crashing.